Model classes such as GenreTile do their null-tolerant equality checks through the okio I/O library's Okio.areEqual. An I/O library has no business in plain value-object equality. Equality should rely on the standard library instead, with unchanged behaviour, including for null fields.

Right now GenreTile.equals compares id and count with !=, uses Okio.areEqual for name and poster because either may be null, and compares hue with Float.compare. The only reason GenreTile imports okio is that single helper. The same pattern shows up in CastMember, TvStatus, FoundTv, NowPlaying, ContinueItem, ChooserSnapshot, PlayerApp, Tab and the audio fallback probe. Some of those also use Okio.checkNotNullParameter. java.util.Objects.equals already gives null-safe equality, and Objects.requireNonNull covers the parameter checks, so I'll swap to those across the board rather than write a local helper.

The semantics should not change: two nulls are equal, a null and a non-null value are not, and otherwise the result comes from equals. The comment above the name/poster check needs its wording updated, and so do class comments elsewhere that mention Okio.areEqual. The hue handling through Float.compare stays as it is. A test should check GenreTile equality with null and non-null name and poster, and check that NaN hues are still equal.